The event-bus wrapper names its operations trackEvent, logEvent and logEventStrict, but they actually register, unregister and post. That misleads anyone reading activities like AddPaymentActivity. The methods should carry names matching what they do, with every caller updated, so lifecycle pairing and posting are obvious.

In EventSink, trackEvent calls target.register and logEvent calls target.unregister, and both swallow exceptions. logEventStrict calls target.post and lets exceptions reach the caller. Callers such as AddPaymentActivity use trackEvent in onStart and logEvent in onStop, and they use logEventStrict to send a LabelPair from onExpirationSet. The names read like analytics calls, which hides the subscription lifecycle. I could keep the old names as deprecated aliases, but the wrapper is small and I can update every caller, so a plain rename to register, unregister and post is simpler.

Behaviour must not change. Only register and unregister swallow exceptions, and post still propagates them. Every implementor of the interface, every caller and any comments naming the old methods need updating, including those in PolicyFragment, WalletActivity and MessageFragment, and probably files I haven't checked yet. A test should pin down that each method still forwards to the matching Bus method and that post still propagates exceptions.